The warp moderation panel still points at the old menu types. It is typed against WarpMenuScreen, uses TextInputField2 for the reason, holds WarpEntry objects, draws with MenuTextures and sends through NetworkHandler.channel. The rest of the warp UI (the edit panel, the create menu and the second moderation panel) has moved to the renamed screen, input field, warp model, texture holder and the mod's single network channel. This panel should do the same so it builds against them and keeps behaving as before: a 100-character reason cap, a disabled button when the reason is empty, and the name plus reason sent to the server.

Today this panel is built from a WarpMenuScreen. It creates a TextInputField2 for the moderation reason and caps it at 100 characters. It keeps the selected warp as a WarpEntry and reads its owner as a WarpEntry.PlayerProfile to draw the face. The remove button's textures come from MenuTextures. On confirm it sends a WarpModerationPacket carrying the warp's name, the reason text and true through NetworkHandler.channel, then calls setWarp(null). The sibling classes WarpEditPanel, WarpCreateMenu and WarpModerationPanel2 now take a WarpListGui, use NameInputField, hold WarpActions and draw with UiTextures. They also send through GravityExpansion.NETWORK. This file is left on the old names, so it probably no longer fits with the screens that construct it.

The work is a rename and nothing more. I swap each type to its counterpart: WarpMenuScreen becomes WarpListGui, TextInputField2 becomes NameInputField, WarpEntry becomes WarpActions, and the nested PlayerProfile goes with it. I point BUTTON_DISABLE, BUTTON_DEFAULT_REMOVE and BUTTON_HOVER_REMOVE at UiTextures. The send goes to GravityExpansion.NETWORK. The packet's arguments stay the same, and so do the empty-reason check, the early return when no warp is set, the matrix push and pop, and the layout numbers. I'm not adding an adapter or keeping the old types next to the new ones. The other panels have already made the plain switch, and one path for everything is easier to follow than a bridge.

Some things need checking before I trust the swap. WarpActions must still have getName() and getOwner(). Its PlayerProfile must still expose uuid and username fields. NameInputField needs a constructor that takes the screen and a hint string, plus setMaxStringLength, isEmpty and getText. ButtonRenderer.render has to accept a WarpListGui. Note that the sibling panels call ButtonRenderer.drawButton, while this file calls ButtonRenderer.render. I keep render unless it turns out to be gone, and I still need to look at that. The imports at the top of the file have to change to match.

On the edge cases, setWarp(null) still closes the panel and clears the reason. Passing a non-null warp keeps whatever text is already typed. The `!hasWarp() || selectedWarp == null` guard stays as it is. Whatever constructs this panel, probably WarpListGui, must pass itself in. Any caller of setWarp must pass a WarpActions.

For tests, I want to confirm a few things. A reason longer than 100 characters gets cut off. With an empty reason the button draws as disabled and no packet goes out. With a reason entered, one WarpModerationPacket goes out on GravityExpansion.NETWORK carrying the warp name, the typed text and true, and the panel then closes. Calling setWarp(null) should leave the reason field empty the next time the panel opens.